The JSON deserializers promise callers one exception type, ElnevelMessageCreationException, but this holds only for JSON errors. When a message constructor rejects a field value, for example an empty command or a negative double, an IllegalArgumentException escapes instead. Callers such as JmsExample must catch both exception types to report the failure. Rejected field values should surface as ElnevelMessageCreationException across the config, mail and example deserializers. That way callers handle a single exception type and can still see the underlying cause.

Each create method in the config deserializer reads fields through fSerializer.deserialize and builds a message such as CommandMessage, CommandListMessage, FileWriteMessage or FileWriteListMessage. The try block catches only JSONException. Any IllegalArgumentException from a constructor therefore passes straight through, even though the class comment says callers see one exception type. The example deserializer's comments even note this gap: SpecialMessage rejects a negative fieldDoubleOne, and the catch does not convert it.

The smallest consistent fix is to widen each existing catch to a multi-catch of JSONException and IllegalArgumentException, then wrap the exception in ElnevelMessageCreationException. The wrapping keeps the original cause. Validating the fields up front in each deserializer would only duplicate the constructors' checks. Catching RuntimeException in general would also hide real programming errors. The same widening goes into the mail and example deserializers, and I need to update the class comments and the inline comments that describe the old behaviour. Other deserializers in the project probably need the same look.

Afterward, JmsExample can catch only ElnevelMessageCreationException. The printed message changes, though, because the exception is built from the cause. The JmsExample test's expected line becomes "error: java.lang.IllegalArgumentException: command must not be empty". The ExampleMessagesTest case for a negative field_double_one should now expect ElnevelMessageCreationException. Tests should pin down that a rejected field produces the wrapped type and that the cause's message is kept. A null binary field in the simple-extended message should also end in the wrapped exception.